On the Samasta branch screen, when an agent scans a cash-drop QR code and the connection drops before the drop is confirmed, nothing tells them the call failed. The loading indicator just disappears. Worse, the details from an earlier cash drop can show up again as if they were this one's result. A failed confirmation should show the network error and leave the details area hidden.

The confirm task in CmsSamastaBranchScreen clears CmsConstants.cmsDetails in doInBackground, but it never clears CmsConstants.cmsApiResponse. In onPostExecute it draws the outcome into detailsLayout from cmsApiResponse. When no response is parsed, that static field still holds whatever the previous cash drop left in it, so the old result can be drawn and detailsLayout made visible. Unlike the other tasks, this one also never calls showPendingError, so the recorded error is never surfaced. I'll reset cmsApiResponse alongside cmsDetails at the start of the call, which makes null a reliable signal that this call produced nothing. I'll then add an else branch that calls showPendingError, reusing the mechanism the other tasks already use instead of inventing a separate error path. I'll also update the comments, since they describe the old behaviour.

The test in LenderFlows3Test drives the real flow. It selects the agent option, scans, and feeds a QR result through onActivityResult with IntentIntegrator.REQUEST_CODE. It then stops the cms server before confirming with btn_yes. It checks that the dialog text contains the network_error string and that layout_details stays GONE. That pins down both the missing error and the leak of an earlier result.